The composable lambdas in EventSelectionBar return the unit result through the unclear project alias C2.n_2.a rather than Kotlin's standard Unit. That makes the code harder to read and inconsistent with callers that expect kotlin.Unit. All three branches should return the standard Unit value.

EventSelectionBar.k switches on its kind. Case 0, case 1 and the default branch each do their composer work, then return C2.n_2.a as the "no result" value. The same value is used across the UI classes, in sites like EventCardContent, FilterActions, DialogConfirmAction and TimePickerContent. These sites return it directly or hold it in a local named unit. C2.n_2 is an unclear name that probably plays the part of kotlin.Unit. Keeping it means every reader has to work out what it means, and it adds a dependency on that alias.

I'll import kotlin.Unit and return Unit.INSTANCE from each branch, leaving the composer calls and their flags untouched. Wrapping it in a helper would only hide the meaning again, so I'm not doing that. This has to be done in every file that uses C2.n_2.a, including the ones that declare a typed local, whose type changes to Unit. Whether C2.n_2 can be deleted afterwards still needs a check for any remaining references. A test should pin down that each branch of k returns Unit.INSTANCE and that the composer call sequence is unchanged.